The banner ad's view-holder callback names events for what they are not. A tap arrives as onShow, the detail page's download button as onClick, render success as onTouch with "x/y" that are really width and height, the five-element event as onDetached, and the banner coming into view as onEmptyClick. Every implementer needs comments to translate them, and the holder's fields are also misleadingly named context and presenter. Callback methods, notify helpers and fields should say what each event actually means. Behaviour must stay exactly the same.

Right now AdViewHolder.Callback declares onShow, onClick, onDetached, onTouch, onEmptyClick, onClose and onError. VBannerRenderCallback maps them by convention. onShow logs "onAdClicked" and posts the click runnable. onClick logs "onAdDetailDownloadClick". onTouch passes x and y to attachView as a dp size. onDetached is the five-element event. onEmptyClick with the root view becomes the show. BannerAdView's tap handler calls notifyDetached and then notifyShow. The empty view's onShow is forwarded through notifyEmptyClick, and render success goes out as notifyTouch(rootView, 328, 68). None of this is wrong at runtime, but each name hides its meaning, so comments have to explain it.

I'll rename the interface to match the meaning: onClick for the tap, onDetailDownloadClick for the detail download, onRenderSuccess(view, width, height), onFiveElement, and onShow for the empty view coming into view. The notify helpers get matching names. The fields become request and callback, and VBannerRenderSuccessRunnable's x and y become width and height. A thin adapter over the old names would keep the confusion alive, so I'll rename throughout. The tricky part is that onShow and onClick both exist in the old and new sets with different meanings. The same name keeps compiling but would silently route to the wrong event, so every caller must be moved deliberately. That includes AdBannerDetailController.handleDownload, which calls listener.onClick today and has to call onDetailDownloadClick. Tap order stays the same: five element, click, the detail page, then dismiss. Any other Callback implementers in the project probably need the same update and still need a look.

A test should use a recording Callback and check three things. A root tap gives onFiveElement then onClick. The empty view's show gives onShow with the root view. Rendering gives onRenderSuccess with 328 and 68. It should also check that the detail download reaches onDetailDownloadClick.